The conversations job tests are unreliable. The main screen's thread list is not always in place when a test looks for it, so the tests can fail before they wait for the threads to load. Session state also carries over from one test to the next, so a later test can start out already signed in. Each test should begin clean and wait until the list is really there.

At present, mainScreenListsTheThreads and openThread call main.findViewById(R.id.threads_recyclerView) straight away, then run SignedIn.idleUntil to wait for the adapter to hold two items. That only waits on the item count. If the RecyclerView isn't inflated yet, findViewById gives back null and the wait throws. The same happens if the content comes in later and replaces the view, because the lambda keeps hold of a stale reference. I am moving the lookup inside the idle condition. The condition then checks that the view exists and that its adapter count is 2, and the view is fetched only after that passes. Doing the lookup again on each poll stops the wait from holding onto a view that may be replaced.

The flakiness between tests probably comes from the session left behind by earlier tests. Stopping the server in @After does not reset it. So the teardown will call TelephonyApp.clearSession() before server.stop(), and the next test signs in fresh. The account storage is also changing so that rows are keyed by the shopper id taken from the JWT, which is the key deleteAccount uses to look them up. Clearing the session should therefore really remove the account row, but I still need to check how clearSession reaches that path. The tests should pin down that the list shows exactly two threads and that a thread row can be clicked after a clean sign-in.